The vibration helper has three gaps. When the vibration restarts, for example after a speed change, it does not record that vibration was already running before the restart. The "was it vibrating" state is therefore wrong, and anything that reads it acts as if vibration had just started from nothing. There is also no single way to ask whether every paid pattern is already unlocked. Nor is there a single way to unlock them all at once and keep that after a restart. Finally, the helper's calls for the non-empty check and the ad-allowed check should use the same utility class that the screens now use.

Today the start routine first checks that speed is positive. It then calls cancelVibration(), picks a waveform and calls vibrate(). Only after vibrate() returns does it set wasVibrating from vibrating and then set vibrating to true. The order is the problem. By the time wasVibrating is assigned, cancelVibration() has already run, and it probably clears vibrating. So wasVibrating ends up false on every restart, even when a pattern was playing a moment earlier. The fix is to read vibrating into a local, wasRunning, before cancelVibration(), and assign wasVibrating from that local. I keep the assignment where it is, after vibrate() returns. That way, if vibrate() throws or the waveform index runs past the list, both flags stay unchanged, as the existing comment says.

The helper also has no whole-catalog unlock operation. isPatternUnlocked answers for one type. It returns true outright when ads are allowed, and otherwise checks the stored unlockedPatternTypes string. I add a check that walks patternRepository.patterns and returns false at the first paid pattern that isPatternUnlocked rejects. Building this on isPatternUnlocked, rather than reading the stored string directly, keeps the ad-allowed shortcut and the existing substring-style match consistent with single-pattern checks. I also add a companion that collects the type of every pattern with needPay, joins them with commas, and stores the result in unlockedPatternTypes. It then writes that to the "vibrator_pattern_unlock" preference, the key that MainActivity reads at startup. The write goes inside a block synchronized on PrefUtils.class, which is probably how other writers of that preference guard it. That needs a look to confirm. The stored value is replaced, not appended to, and that is fine because every paid type is included. Free patterns are left out, which matches how isPatternUnlocked is only relevant to paid ones. These methods are probably called from the lock screen or the reward flow, and I still need to check those call sites.

The remaining edits swap AppUtils for AdUtils for isNotEmpty and isAdAllowed in the pattern list, the lookup by type, the paid-pattern pick and the two unlock checks. MainActivity and PatternListFragment now use AdUtils and the renamed helper members (SingletonHolder.instance, cancelVibration, patternRepository, unlockedPatternTypes). The helper should follow the same utility class so that the gating logic lives in one place. The behavior of those checks should stay the same. Callers of the old AppUtils versions elsewhere still need a look.

For edge cases, the bulk check returns true when ads are allowed, because isPatternUnlocked short-circuits before reading the stored string. It also returns true when the catalog has no paid patterns. After the bulk unlock, a reload from preferences in MainActivity should restore the same unlocked set.

A Robolectric test should cover three things. Start vibration, change speed so it restarts, and assert that wasVibrating is true, then check it is false on a first start from idle. Call the bulk unlock and assert that the check reports all unlocked and that the preference holds every paid type. After that, a fresh read of "vibrator_pattern_unlock" should give the same answer. The test should reset the singleton state first, as the home test's setup already does.